Loading more magazines wipes out the ones already on screen: each new page replaces the list, so users only ever see the latest page. Each page should be added below the earlier ones, and the loading indicator should disappear once the last page has arrived.

Right now the success branch assigns the Gson result straight to mMagazineList and hands it to mMagazineAdapter.setValue. Every page response therefore replaces everything loaded so far. I'll parse each response into a local page list, append it to mMagazineList with addAll, and then pass the accumulated list to the adapter. The "< 5" check that triggers hideProgress has to change along with this. Once the list accumulates, its size reaches 5 after the first full page and never drops below again, so the indicator would never hide. Checking the size of the current page keeps the meaning "the server sent a short page, so there is no more".

I still need to check a few things. mMagazineList must be initialised as an empty list before the first response arrives. fromJson can return null for an empty or "null" result, and addAll(null) would throw. Any pull-to-refresh or reload path also has to clear the list first, or items will be duplicated. A test should cover these cases. A page of 5 followed by a page of 3 should leave 8 items in order and hide the progress. A single full page of 5 should keep the progress visible.